Opening the step-up verification screen currently crashes the app as soon as the container fragment attaches, so customers can never complete extra verification. Attaching should start the flow that the client context asks for. For OTP elevation that is the step that texts a code to the customer's phone, and for KBA it is the Experian knowledge questions. Customers who need elevated access can then finish verifying.

Right now `onAttach` in `StepUpContainerFragment` touches `viewModel` and then throws a `NullPointerException` every time, so the fragment can never come up. The navigation args already carry a `clientContext`, and that context has an `elevationType` and `customerInfo.phoneNumber`. The view model probably has two live-data entry points the view observes: `pendingChallenge` for the request-code step and `challenge` for the questions. So attaching should build a first `StepUpChallenge` and post it to the right one, leaving navigation to the existing observers rather than calling `findNavController` from `onAttach`, where the view doesn't exist yet.

A `StepUpChallenge` needs a response payload. Before any server call I can only build a `StepUpResponse` whose `ViewDataStepUp` has the masked phone number taken from the customer's phone number. That is enough for the request-code screen, but I should check whether the KBA path tolerates a response with no questions in it. Using `postValue` keeps it lifecycle-safe before observers attach. The `when` over `ElevationType` should stay exhaustive if that enum has only these two values; I need to confirm that. Tests should check that OTP posts only to `pendingChallenge` with the phone number carried through, and that KBA posts only to `challenge`.